The driving sender still takes trip commands and one-off queued commands as the old command-group model type. The rest of the driving module now passes around the dictionary command type, so callers would have to convert their templates, or the code would stop compiling. The sender should accept dictionary command templates for both the trip command list and the one-off send queue. What it sends should stay the same: the same ordering, the same skipping of non-fixed and locked entries, the same sub-command handling and the same protocol resets between priority types.

Today `DrivingSend` holds `tripCommands` and `sendQueue` as lists of `CommandGroup`, and every path that touches them is typed the same way: `queueTripCommand`, `setTripCommands`, `sendTripList`, `sendQueued`, `sendCommandGroup` and `sendCommand`. `sendTripList` switches to mode 01 and skips entries that are not fixed-type. It then walks each entry's `getSubCommands` and checks `isLocked` on each one. `sendQueued` takes groups off the front with `remove(0)` before sending them. It compares `getPriorityType` against the previous entry to decide when the mode is reset. `sendCommandGroup` reads `getVehicleCommand` from the parent and, when `sendSelf` is set, from each sub-command.

The need comes from the surrounding code, which has moved to `com.prirevan.gooddriver.obd.dict.ObdCommand` as the template type. `ObdDataListener`, for example, now imports that class. Whoever builds the trip commands and one-off commands probably produces dictionary templates now. Leaving the sender on `CommandGroup` would force a translation step at every call site, or it would simply fail to compile. I want the sender's public entry points and its internal loops to use the dictionary type directly.

One wrinkle decides the form of the change. This file already uses the simple name `ObdCommand` for a different class: `pendingCommands` is a `List<ObdCommand>`, and `listener.onCommand` receives that type. Java has no import aliasing. I could re-import the dictionary class and fully qualify the existing one instead, but that other type is used throughout the PID-reading and listener code, so it would touch far more lines. I could also keep `CommandGroup` as a thin wrapper around the dictionary template, but that would add a copy and a second source of truth for lock state and priority. Writing `com.prirevan.gooddriver.obd.dict.ObdCommand` in full at each trip or queue use is verbose. It is local, though, and it makes clear which of the two commands a given variable holds.

The main risk is semantic, not syntactic. The dictionary type has to offer `isFixedType`, `isLocked`, `getPriorityType`, `getVehicleCommand` and a `getSubCommands` that returns a list of the same type, and these need to mean what they meant on `CommandGroup`. I still need to check that, especially `getPriorityType`. `sendQueued` starts `pt` at 0 and resets the mode whenever the value changes between entries, so a different default value would shift when resets happen. Queue behaviour itself should not change. `sendQueue` remains a `Vector`. Entries are removed before sending, so one that fails is dropped while the rest stay queued. Entries added during a drain still go out in the same pass. A null sub-command list is still skipped.

Beyond this file, the `CommandGroup` import becomes unused and goes away. Every caller of `queueTripCommand` and `setTripCommands` has to pass the dictionary type; I need to find them and check them. `CommandGroup` itself may then have no users left, but that needs a look across the project before anything is removed.

A test should pin the behaviour down using dictionary templates. Non-fixed entries should be skipped in the trip list. Locked sub-commands should be handled as before. When `sendSelf` is set, sub-commands should go out after their parent, and entries with no vehicle command should be skipped. On the queue side, a failing entry should be dropped while later ones remain, and a change of priority type between consecutive queued entries should trigger the mode reset.